Several names in the home screen activity are hard to read or misleading. The field holding the rating prompt is called `loadingDialog` even though it is a `RatingDialog`. The static helpers that launch activities carry long, unclear hash-like names. These names make the rating flow and activity launching harder to follow, for instance in the tests that drive the rating prompt. The identifiers should say what they are, consistently wherever they are used, including the other classes that have matching helpers. Behaviour must not change: same logging, same null-intent handling, same rating-dialog display and progress reset.

Today `FourDActivity` keeps its `RatingDialog` in a public field named `loadingDialog`, with a trailing "rating loading" comment. It is created in the setup code and used by `showRatingDialog`, which shows it and, only when `isReset` is true, sets its progress back to 0. Nothing about it is a loading indicator, so the name misleads anyone reading the rating logic. The activity also has two public static helpers, one taking an `Activity` and one taking a `Context`. Each logs a fixed `Logger.d` message, returns early on a null intent, and otherwise starts the activity. Their names end in long hex suffixes whose meaning is unclear. The callers are `start(Context)` and the code that sends the user to the home screen with `CATEGORY_HOME` and `FLAG_ACTIVITY_CLEAR_TOP`.

This is a pure rename. I'll call the field `ratingDialog` and the helpers `startActivityFromActivity` and `startActivityFromContext`, which name the receiver each one wraps. I could merge the two helpers into one, since an Activity is a Context. I'm keeping them separate instead, so each call site keeps dispatching through exactly the receiver type it does now and the logged strings stay byte-for-byte identical. The bodies, the null-intent early return and the log text stay as they are. The comment on the field goes away because the new name says it.

The field is public, and the test suite reaches into it. `AppStartTest` reads `main.loadingDialog` to check `isShowing`, to set progress, to dismiss, and to fire the `ratingBar` change listener. Every one of those references has to move to `ratingDialog`, or the tests won't compile. `ClockWallpaperEngine` has its own copy of the Context helper with the same unclear name. I'll rename it the same way and update its one caller, the live-wallpaper chooser launch that adds `FLAG_ACTIVITY_NEW_TASK`. `AutoChangeHandler` reaches the service through an engine field whose name is equally unclear (`this$0`). I'm giving it a readable name, `service`, in the engine and at every use. Other callers of the old names probably exist elsewhere, so I'll search the project for each one before finishing.

For testing, the existing rating test is the right pin. After the rename it should still see the dialog appear on counts 2, 5 and 8 (the "258" string). A 5-star rating should still store `RATING_VALUE` and close the dialog, and the dialog should still stay hidden once `RATING_KEY` is 4. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.